When the dashboard progress screen reloads its data on the same fragment instance, the gratitude list, the behaviour counters and the vital charts show duplicated entries, because new items are added on top of the old ones. Each reload should show only the data from the latest response, so the screen stays accurate after a refresh.

Today the fragment keeps its lists as fields. When the response arrives, gratitudeList and behaviorList get addAll with the new items, followed by notifyDataSetChanged. The existing comment even warns that this appends, so a second call on the same instance doubles the items. The vital-chart path has the same problem. After the responseList!!.dailyVital!! check it fills utcDateList, dayWiseVitalLogList, valuesListForOneVital, mapForEachLine, mainList and map, and nothing empties them first, so older points pile up in the charts.

The simplest fix is to clear each collection right before it is refilled. I could allocate new lists instead, but the adapters probably hold references to these exact list objects, so clearing in place keeps them wired. For the charts I clear after the null-check line. If that line throws, the previous data stays as it was. I also rewrite the comment to say the lists are now replaced. One edge case needs a look. When the gratitude list is empty, that branch only switches visibility and leaves gratitudeList untouched, so stale items could stay behind the hidden view. The same goes for behaviorList in its else branch. A test should load the data twice on one instance and check that the item counts and chart points equal a single response.